The start-screen test that prints the visible texts and saves a screenshot has its own private routine for walking the view tree. It duplicates tree-walking that the shared test harness already does, so the two can drift apart. The test should rely on the shared traversal and still print one line per non-empty text.

Right now `Start` walks the window itself with a static `collect(View, StringBuilder)`. It stops at any view that is not `isShown()`. It appends the text of every `TextView` whose text is non-empty, followed by a newline, and recurses into `ViewGroup` children. The only reason this walker exists is to build the `texts` output before the route is printed and the frame is written to target/start.png. Keeping a second copy of view traversal in a test class means the two can filter differently.

My plan is to gather `TextView`s through `Harness.collect(window, views, TextView.class)` into a list, then keep the non-empty check and the newline joining here. That way the output format stays the same. I still need to confirm that the harness traversal skips views that are not shown, as the old one did. If it doesn't, hidden texts would start appearing in the dump. Once the local walker is gone, `ViewGroup` is no longer needed and `ArrayList` and `List` are.